In the receipt list, when a receipt has no member info, a recycled row keeps the previous receipt's avatar, name, trade count and rating. That shows another user's details against the wrong receipt. Rows without member info should show these user fields empty.

In ReceiptListAdapter's bind, the avatar, name, trade count and rate are set only when getMember_info() is non-null, and the comment says so on purpose. In a RecyclerView, though, a holder that once showed a receipt with member info keeps those views when it is rebound to a receipt without one. A Glide request for the old avatar may also still be in flight and land afterwards. The fix is an else branch that cancels any pending load with Glide.with(mContext).clear(mHeadIcon), nulls the drawable, and blanks mName, mTradeCount and mRate. I'd rather do this than hide the views, because the other adapters I'm fixing the same way (complaints, attention list, orders, blacklist) all clear their user fields, and I want them to behave alike. The comment also changes from "not set" to "cleared".

The detail screen still receives only receipt_id in this case, and the click listeners are reassigned on every bind as before. A test should bind a holder to a receipt with member info and then rebind it to one with null member info. After the second bind the three texts should be empty and the image should have no drawable.